The start-up tests cover the splash, welcome and login paths, but nothing covers what happens when the server has published a newer release. When a newer version exists, the splash screen should offer an update dialog that names the version. Accepting it should download the package and hand it to the system installer. Declining it should carry on to the login screen. We need tests that pin both outcomes, so that a regression in the update prompt is caught and cannot strand users on startup.

StartTest currently drives SplashActivity through the no-update paths only. One test follows the activity chain to WelcomeActivity and then MainActivity and checks the "passport" extra. The stub server has an admin endpoint, and the test helpers provide idleUntil, follow and texts. So I can publish a release with server.admin("/admin/release?vid=2.0") and then wait for the splash to react. The version check runs asynchronously, so I poll until ShadowDialog.getLatestDialog() is non-null, with a 15000 ms limit. After that I assert that the dialog's decor view text contains "发现新版本 V2.0". Both new tests need this setup, so I put it in a shared updateDialog() helper.

For the accept path I click dialog_btn1. The download and install then happen in the background, so I poll the application's shadow for the next started activity instead of checking right away. I pin two things on that intent: its type must be "application/vnd.android.package-archive", and its data path must point at a file with nonzero length. The length check proves the bytes were actually downloaded, not just that the intent was built. The intent probably comes from the application context rather than the splash activity, which is why I read it from shadowOf(RuntimeEnvironment.getApplication()).

For the decline path I click dialog_btn2 and expect follow(LoginActivity.class) to succeed. No passport is stored in that case, so login is the next screen.

The new imports are assertTrue, shadowOf, Dialog, Intent and ShadowDialog. The stub server probably also needs to serve a package file for the download, and that still needs a look.